The custom-page activities wrap findViewById results in explicit casts, such as (WebView) and (LinearLayout), to get the web view and the content ad layout. These casts are redundant when the generic findViewById is available, so they clutter the code and trigger lint warnings. Remove them across these activities without changing behaviour.

Right now, in Custompage540599 and the sibling custom-page activities, onCreate gets the web view as (WebView) findViewById(R.id.webView1). Both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, pass (LinearLayout) findViewById(R.id.contentAdLayout). I want to use the generic findViewById, which infers its type from the target: the webView field for the first call and AdLoader.loadAd's parameter for the others. With that, the casts add nothing. Dropping the LinearLayout cast also leaves android.widget.LinearLayout unused in these files, so that import goes.

I'm doing this file by file rather than adding a helper, since that is the smaller change and keeps each activity self-contained. One edge case needs a check. Inference only works if the build targets an SDK where findViewById is generic. It also relies on AdLoader.loadAd not being overloaded in a way that makes the call ambiguous. If the view type in the layouts doesn't match, a ClassCastException can still occur at runtime, the same as with the explicit cast. For tests, I want compilation to pass, and I want the web page and content ad to still load in each activity.